In ChatSession, sendUpdateGroup has two parameters named almost the same: groupname and groupName. The first is really the group's identifier, but callers and readers can easily mix the two up. The signature should make plain which argument identifies the group and which is its display name.

sendUpdateGroup takes groupname, groupAlias, groupName, groupWelcome, topicEnabled, listener, call and retry. It packs the four strings, in that order, into a Request of type 12 and puts topicEnabled in the boolean array. Parameter names that differ only in the case of one letter invite confusion when reading or calling the method. From its position as the first field of the request and the separate groupName after groupAlias, the first parameter is the identifier of the group being updated. I rename it to groupId and keep its use in the request array.

The order, types and count of parameters stay as they are, so every caller compiles unchanged and the request carries the same fields. Because groupname itself disappears, any javadoc @param entry that mentions it should probably be updated too; that needs a look. A test only needs to confirm that the first argument still lands as the first string in the type-12 request.